When a picture is loaded and turned during loading, its data checksum comes out wrong whenever pixel bytes are 128 or above. Dark images are fine, but any picture with bright grey values gets a stored deflate block whose Adler-32 does not match its contents, so the rebuilt image can fail to decode or may be rejected. The turned picture should carry the correct Adler-32 for any pixel values, matching what a standard zlib reader expects. Bright artwork needs to load reliably.

After flipBlockA turns the rows inside a stored deflate block, it probably rewrites the zlib trailer from an Adler-32 routine in GameCanvas. That routine splits its start value into s1 and s2, then for each of nBytes bytes adds array[i] to s1 modulo adlerBase and adds s1 into s2. Java bytes are signed, so any byte from 128 up adds a negative amount. Filter bytes of 0 and low pixel values come out right, which is probably why the fault only shows on bright images. The fix is to add (array[i] & 0xff) instead, so each byte counts as its unsigned value.

I could replace the loop with java.util.zip.Adler32, but a MIDP build probably lacks it, so I am keeping the hand-written loop and masking the byte. Its structure stays the same, and the s2 step is already correct once s1 is. The start-value handling does not change. Nothing else in this routine needs to move, though other byte sums in the loader may deserve a look for the same sign mistake.

For the test, I build a 2×2 greyscale PNG by hand: one stored IDAT block whose row bytes are 0, 200, 210 and 0, 220, 230, all pixels 200 or above. I call flipBlockA on it by reflection. By my count of the layout, the row data sits at bytes 48 to 53 and the four Adler bytes follow at 54 to 57. The test checks that those four bytes, read big-endian, equal java.util.zip.Adler32 computed over the six row bytes. The same test with dark pixels would pass even with the bug, so bright values are what make it fail before the fix.